SettingsState still builds its hash through HashUtils in the helpers package, with the call named hashInto. Many other state and argument classes now share a single HashUtils in util. This screen state should use that shared helper too, so settings hashing matches the others.

SettingsState.hashCode folds each flag in as (result + flag) * 31. The devices list goes through HashUtils.hashInto(this.devices, result, 31), imported from helpers. Several other classes in app.device, devicecommands and app.device.state now import util.HashUtils instead of the versions in common, hashing and app.hashing. This class still points at the old helper, so it probably falls out of step with them or stops compiling once the helpers version goes away.

I only change the import to util.HashUtils and call its combine method with the same arguments: the list, the running result and 31. I assume combine has the same contract as hashInto: add the list's hash, then multiply by 31. That needs a check against util.HashUtils before I rely on it. Every other step of hashCode stays as it is. A test should check that two equal SettingsState instances, including ones with different list instances holding equal devices, give equal hash codes, and that changing devices changes the hash.